Calling the HTTP wrapper for a raw "get" request crashes. That kind of answer carries no parsed JSON, yet the wrapper always tries to read a server "warn" field from it. The raw body should simply come back to the caller, with warnings still shown for JSON answers. While in this code, the retry loop should stop promptly when its thread is interrupted, and failed or non-2xx responses should not leave connections open.

Today httpRequestWrapper calls sendHttp and then unconditionally reads res.jsResponse.optString("warn", null). For a raw "get" request the response is handed back unparsed, so jsResponse is probably null and the call throws a NullPointerException before the caller ever sees strServerResponse. The fix I want is a null check right there: with no JSON there can be no warning, and a JSON answer keeps the same warning behaviour as now. I would rather not make sendHttp build a fake empty JSONObject for raw answers. Callers may rely on jsResponse being null to tell the two kinds apart, and the comment on the wrapper should say that a raw answer has no JSON to hold a warning.

The retry loop has two further problems. In the branch that handles a response it never closes it, so each retry leaks a connection. The upload path also skips close() on a non-2xx status, while the success branch at least reads the body. I close the response in both of those places. The sleep between attempts catches Exception, prints the stack trace and carries on doubling prevDelay, so an interrupt is swallowed and the backoff keeps going. I restore the interrupt flag and break out of the loop, letting execution fall through to the existing -1 result with err_internet_failed. The comment above that return should mention the interrupted case too.

The test should call httpRequestWrapper with "get" against an endpoint that also sends a warning. It should check that the result is ok and that strServerResponse contains the raw text, next to the existing JSON path test that checks the warning toast.